The network-change receiver in IndexActivity names its Context parameter `paramContext`, an unclear placeholder that matches nothing else in the codebase. It should be renamed to a plain, conventional name so the handler reads like the other cleaned-up classes. Behaviour must not change.

In onReceive, the receiver asks AppUtils.getNetworkType for the network type of the incoming Context. If the result is zero or less, it clears SysApplication.pendingSync, password and passId and shows a "网络中断" toast through the application context. Any exception is caught. The only thing wrong is the parameter name `paramContext`, which says nothing useful and differs from the `context` name Android developers expect. I am renaming it to `context` and updating both places that use it: the getNetworkType call and the getApplicationContext call for the toast.

This is purely a rename inside one method, so the comparison, the fields that get cleared, the toast text and the catch block all stay as they are. There is no other name nearby that would clash with `context`. The same kind of tidy-up is going into the tip-count task, the index fragment and the user-info task at the same time. No new test is needed. The existing behaviour to keep is that a non-positive network type clears the session fields and shows the toast.